The test-drive repository can't be obtained through Hilt. Right now every caller has to construct it by hand with a TestDriveService. I want it injectable like the other repositories, so screens and view models can ask for it directly and share the app's configured service.

Right now TestDriveRepo has a plain primary constructor that takes a TestDriveService, and Dagger can't build it that way. Anything that wants the repo has to get hold of a service and construct the repo itself. The simplest fix is to put @Inject on the constructor so Hilt can create it on demand. I'm not adding a @Provides method for the repo, because the class has only the one constructor dependency and no setup of its own. Constructor injection keeps the wiring next to the class.

That only works if TestDriveService is itself in the graph. So RepositoryProvidersModule needs a provider that builds it from the Retrofit instance. I'm probably giving it the @SmsQualifier Retrofit, the same as PscnAccountService, but which base URL the test-drive endpoints need still needs a look. I'm leaving the repo unscoped, since it holds no state beyond the service. The CHANNEL constant and the calls themselves don't change. A test should check that the graph compiles and that an injected TestDriveRepo's getTestDriveDetails reaches the service with the "ANDROID" channel.